The three promoted-app list adapters (first splash, second splash, exit) depend on an unclear helper package (`v1.f_2`) and on `appdata.AppItem`, and they call an unclear `f()` for the tapped position. They should use Glide's normal options and the shared app-item model. That makes them readable and keeps them building once the old packages are gone.

Today this adapter's icon binding runs `new f_2().c().a(R.mipmap.ic_launcher)` on a Glide bitmap request. The click handler opens `items.get(f()).getLink()` through ACTION_VIEW, and the item comes from `appdata.AppItem`. The names `f_2`, `c`, `a` and `f` say nothing about what they do. From how they are used, they are probably Glide's `RequestOptions` with `centerCrop()` and `placeholder()`, and the ViewHolder's `getAdapterPosition()`. I'll swap in those real calls and import `AppItem` from the new `model` package. That package has the same `getName`/`getIcon`/`getLink` getters. I'll leave the structure of the adapter alone.

The same edit goes into the first splash and exit adapters so all three stay consistent. The exit adapter's comment still mentions f_2 and needs updating. I still need to check whether anything else imports `appdata` or `v1`. `getAdapterPosition()` can return NO_POSITION during a layout change, and the code does not guard against that. A test should pin that tapping a card opens the link of the item in that slot at tap time, and that the placeholder icon shows while a load is pending.